Product-related messages (order status counts, the order-count refresh, logistics, promotions, keyword search, evaluations, offline bills, home lists) are sent and handled with bare numbers such as 20525 and 20526. Readers cannot tell what a code means, and sender and handler can drift apart unnoticed. Every product message should be referred to by a readable, shared name.

Right now the MeFragment switch matches the order-count result on 20525. It reads a Bundle and updates the badges only when "success" is true. It calls getProductLogic().getOrderStatusNumberTip() when it gets 20526. PaymentOrderActivity.finish() sends that same 20526 as a literal. ProductLogic sends 20482, 20483, 20484 and 20502 as literals too. Nothing ties the sender to the receiver except matching digits. Account, system and user messages already go through nested types in LogicMsgs, so product messages should follow the same pattern. That means a ProductMsgType holder with named constants, imported wherever they are used.

Each constant has to keep exactly the numeric value it replaces: 20525 for GET_ORDER_STATUS_NUMBER_TIP, 20526 for REFRESH_ORDER_STATUS_NUMBER, 20523 for logistics, and so on. Behaviour must not change, and any sender I miss will still match. The constants must be compile-time values so they stay legal as switch case labels. The values also have to be distinct from each other and from the other message types. Otherwise two cases collide, and the compiler only catches that inside a single switch. I need to change every sender and handler together: ProductLogic, PaymentOrderActivity, MeFragment and the other product activities. After that, I'll search for any leftover 205xx or 204xx literals. A useful test checks that finishing the payment screen still triggers the count refresh, and that the badges still update on a successful count result.